The view-state class for the promo registration "enter phone" screen is hard to read and maintain. Its base class, command base, view type, command-queue calls and per-command strategy classes all carry short, unclear names, so nobody can tell at a glance which strategy a command uses or what the queue calls do. The class should refer to the MVP library's real, readable types and methods, with unchanged behaviour. Its comments should describe the strategies by those names. The sibling discount-card view-state classes need the same cleanup, done consistently.

Right now this state class extends a_2, its commands extend b_2, and views are typed as g_2 from the com.arellomobile.mvp packages. Each view method builds a command, calls mViewCommands.b on it, and then checks mViews. If the set is non-null and non-empty, it casts the set through a raw Set to the screen's view interface, calls the method on every view, and then calls mViewCommands.a. The commands pass the method name and a class literal to the super constructor. Those literals are H0.c_2, H0.e_2 and a fully qualified H0.b_2. None of these names says what it is, and the class comments have to speak in those terms, for example "ShowSpinner passes e_2".

The shape of the code shows what these names stand for. a_2 is the view-state base, b_2 is the command base, g_2 is the view marker, b is the step before apply and a is the step after it. The H0 classes are the strategy classes. On that basis I map them to MvpViewState, ViewCommand, MvpView, beforeApply and afterApply. The strategies map to OneExecutionStateStrategy for c_2, SkipStrategy for e_2 and AddToEndStrategy for H0.b_2. The sibling PromoRegistrationAuthView state also uses d_2, which becomes SingleStateStrategy there. The mapping has to be identical in every state class under discountCard. A command's strategy literal is its only setting apart from the name, so a slip here quietly changes how a command is replayed.

This is a pure renaming and the structure stays as it is. The call order stays the same: beforeApply runs on every call, and afterApply runs only when at least one view was called directly. With no view attached, the command is only recorded. The raw-Set cast and the ClassCastException behaviour in apply stay untouched. I considered tidying the dispatch into a shared helper, but every generated-style method here follows one pattern. Keeping that pattern makes it easy to compare against the other state classes, so I leave the structure alone.

One detail: H0.b_2 was written fully qualified because it clashed with the imported viewstate b_2. After the rename there is no clash any more. I still write AddToEndStrategy fully qualified in RequestCallCommand and GoBackCommand, which keeps the shape of the old lines. An import would also work and can come later. I have to keep each command's pairing per file rather than assume a global rule. In this screen, RequestCall and GoBack use AddToEndStrategy, ShowSpinner uses SkipStrategy, and everything else, HideSpinner included, uses OneExecutionStateStrategy. In DCActivationView$$State, by contrast, goBack and requestCall use SkipStrategy. The comments need the same renaming, including the note that the two spinner commands do not share a class argument.

Other edge cases are covered by the types themselves. The Phone, AuthModel, String and PromoModel fields stay final, and apply still forwards exactly the captured values. The remaining sibling state classes, including DCActivationStubView, need the same imports and the same beforeApply and afterApply calls. Whether anything else in the project still refers to the old short names needs a look before I finish.

A test should pin behaviour, not names. With no views attached, calling showSpinner should record the command without invoking anything. Attaching a view should then replay commands according to their strategies. Each command should report the expected strategy class, for example SkipStrategy for showSpinner and OneExecutionStateStrategy for hideSpinner. With a view attached, each method should call through once with the same arguments.